The product-list cart tracker no longer builds against the analytics manager. Its add-to-cart bundle and cart event calls now require non-null text and a Long quantity, while this tracker passes nullable collection id and name and the item's own quantity type. It should compile again and keep sending the same events, reporting a missing collection as empty text.

Right now addToCartTracker builds one bundle per BaseProduct or BaseCombo. It passes item.quantity as is and forwards collectionId and collectionName, both String? with null defaults, straight to GAEventManger. GAEventManger's parameters are probably now declared non-null, with a Long quantity, so these call sites stop compiling. The same mismatch shows up in the other trackers and in SearchViewModel2 and AddressListViewModel, so every caller needs the same treatment.

I could make the tracker parameters non-null, but that pushes the change onto every caller and breaks the default-null style these helpers share. Using !! would crash the app over an analytics call. Using orEmpty() keeps the signature as it is, never throws, and sends "" when a collection is unknown, which I think is acceptable for GA. Converting quantity with toLong() is lossless if it is an Int, as it probably is. A test should check that a null collectionId or collectionName arrives as an empty string, that the quantity value is unchanged, and that totalValue is still one unit's displayPrice.